Fragment lifecycle events are dispatched in the wrong order. A fragment that becomes ready to show reports a pause, and a fragment that is hidden reports a start. Observers of the fragment's lifecycle therefore resume and suspend at the wrong moments. Showing should report start, and hiding should report pause.

In PowerFragmentBase, onReadyToShow calls PowerLifecycleOwner.LifecycleHelper.dispatchPause and onHide calls dispatchStart. That is the reverse of what the method names mean. Anything observing the fragment, such as view models or components that begin work on start, runs while the fragment is hidden and stops when it appears. The fix is to swap the two calls so that onReadyToShow dispatches start and onHide dispatches pause. I am not changing the observers or adding compensating logic, because the host methods are the single place where the events come from. onVisibilityChanged and onDetach keep their current bodies.

One edge case is repeated show/hide cycles. I should check that LifecycleHelper tolerates start after pause without an intervening resume. A test should drive onReadyToShow then onHide and assert that observers receive start then pause, in that order. It should also cover a second cycle.